On the free course detail screen, the course info is fetched again after the user saves or collects a course, so the collect icon can update. Each successful fetch rebuilds the tabs and pages and wires up tab syncing and page-change handling again, but never releases the wiring from the previous load. After a few saves, several old tab links and page listeners stay bound to the same pager and tab bar, so page-selection handling runs more than once. Reloading should leave exactly one active set of these, as on first load.

Right now `getInfor()` runs on first load and again after a save. In `onSuccess` it rebuilds `fragments` and the adapter, then creates a fresh `TabLayoutMediator` for `layoutTab` and `viewpager` and calls `attach()` on it. It keeps no reference to that mediator. It also registers a new anonymous `ViewPager2.OnPageChangeCallback` on the pager. Nothing ever detaches a mediator or unregisters a callback, so every reload adds one more of each. The old callbacks' `onPageSelected` keeps firing next to the new one, and the old mediators stay bound to the pager.

The fix is to keep the last mediator and callback in fields. On success, before wiring the new pair, I detach the old mediator and unregister the old callback with `unregisterOnPageChangeCallback`. Both are assigned in the same branch, so when `tabMediator` is non-null `pageCallback` is set too, and one null check on the mediator covers both. I could instead build the mediator and callback once and only refresh the adapter on reload. But the tab strategy closes over `titles`, and the adapter is rebuilt each time. Swapping the pair keeps the existing flow and changes less. The first load has nothing stored yet, which is why the null check is needed. `CourseInforActivity` has the same reload pattern and gets the same fields and guard.

A test should load the screen, trigger a save so `getInfor()` runs again, then select a page. It should check that the page-selected handling runs exactly once, and that the tab titles still match `titles`.